The identity-card certificate states have names that say nothing about what they mean. NoState means the ID card is approved. NoAddressState means it is still being verified. PendingAddressState means there is no record. CertificateRequest means it was rejected. Every screen and handler that branches on these has to translate them in the reader's head, and that invites mistakes. The states should carry names that match the approved, verifying, no-record and rejected meanings the profile screen already uses. Behaviour must stay exactly as it is.

In FullTimeJobRegistrar, a missing ID-card entry falls back to PendingAddressState. That state, or any CertificateRequest, emits Pending. NoAddressState emits Done. Only NoState subscribes to registerFullTimeJobUseCase. The raw mapper builds these states from status ids: 1 becomes NoAddressState, 2 becomes NoState, 3 becomes CertificateRequest carrying the verification note (or an empty string), and anything else, null included, becomes PendingAddressState. HomeItemMapper already translates them into ProfileCertState.Approved, Verifying, NoRecord and Rejected. That confirms the intended meaning and shows how far the current names are from it.

I will rename the four states to ApprovedState, VerifyingState, NoRecordState and RejectedState, rather than adding comments or aliases that leave the misleading originals in use. This is a pure rename: the branches, the fallback and the id mapping keep the same structure. RejectedState must keep its query property, because HomeItemMapper reads it for the profile message. The when expressions there are exhaustive, so the compiler will catch any state left unmapped. The comments that name the old states need updating too.

The declarations probably live in the shared certificate module and need the rename there. Every importer needs it as well: the raw mapper, HomeItemMapper, WorkUnitActionPresenter, GroupUserWorkHandler and this registrar, plus any others the build flags. Tests should pin the mapping for ids 1, 2 and 3, the fallback for other and null ids, and the empty note on rejection. They should also confirm that the registrar still emits Pending, Done, or registers for the same inputs as before.